In the Win8-style rating calculation, the per-battle average variables have names that don't match what they hold. For example, the value named for spotting actually holds frags, and the one named for win rate holds dropped capture points. This makes the formula hard to check and easy to break when someone edits it. I want names that say what each average really is, and the computed rating must not change.

In GenerateWin8New, five averages are each computed by dividing a total from `all` by `all.battles`. Their names are wrong. `damagePrediction` is average damage, but `spotPrediction` holds frags, `fragPrediction` holds spotted, `defPrediction` holds capture points and `winRatePrediction` holds dropped capture points. They then feed part2 through part6. Read by name, the formula seems to weight spotting at 250 and frags at 150. In fact frags get 250 and spotted gets 150. Nobody can review the weights without tracing every line back, and a well-meant "fix" that follows the names would quietly change the rating.

I want a pure rename to `avgDamage`, `avgFrags`, `avgSpotted`, `avgCapturePoints` and `avgDroppedCapturePoints`, with each part still consuming the same underlying total. I am not swapping any operands to match the old names. That would change the output, and I have no evidence the current pairing is wrong. The zero-battles handling stays as it is: the NaN/infinity check after the sum still turns those cases into 0. These are locals, so nothing outside the method needs updating. A test should fix a known input and check that the result is identical before and after the rename, and that zero battles still gives 0.